Role checks in the desktop client's controllers compare the role code against hard-coded strings such as "TEACHER" and "MANAGER", repeated across many dialogs. A typo or a later rename of a role code would silently break which buttons, columns and links a teacher sees. The role codes should be defined once and referred to everywhere, with no change in behaviour for any role.

In ViewClassCourseConsumesController, initialize compares SchoolLauncher.getRole().getRoleCode() against the literal "TEACHER" twice. One check hides deleteAll and checkAll, and the other hides operateColumn. The cell factory in the same class compares against the literal again and adds deleteLink only for non-teacher roles; editLink and roomLink are always added. The same literal recurs in MonthCourseConsumesController, SupplyStudentCourseConsumesController, EditCurriculumController, TeacherRewardController and others, and EntryHeaderView hard-codes "MANAGER". Nothing ties these strings to the role codes used elsewhere, so a mismatch would only show up as a wrong UI. I want every check to read a shared constant from com.obrira.koala.util.Constant, APP_ROLE_TEACHER and APP_ROLE_MANAGER. It still needs a look whether these already exist there or have to be added.

I am not introducing a helper such as an isTeacher method. A plain constant keeps each call site a one-token swap and leaves the conditions exactly as they are, negations included. The constant's value has to be exactly "TEACHER" (and "MANAGER"), otherwise visibility changes for that role. The other controllers that repeat the literal need the same swap and a new import. A test should log in as a teacher and confirm that deleteAll, checkAll, operateColumn and the delete link are hidden, then log in as another role and confirm they all appear.